The debug-package CallbackDispatcher does not compile against the app as it stands. It claims to implement about a dozen interfaces with unclear names, such as h0.j_2 and f.b_2, along with ExoPlayer, Firebase Crashlytics, Firebase sessions and coroutine helpers. It also calls app members under names the app does not use. I want it to act only as the app's activity-result callback and consent-update failure listener, routing to the real launcher, view-model and binding members, so that permission, billing, app-link, file-chooser and consent results reach the right screens again.

Today the class is a catch-all. Its one-argument `a(o)` switches on `kind` to route results. For kind 14 it reads `launcher.request.code` and `obj` from a `BaseActivity`'s permission launcher and posts a `PermissionGranted` through `appViewModel().permissionResult().k(...)`. Kind 15 is the intro permission, kind 16 is billing on `MainActivity`, kind 17 is the ticket barcode app link, kind 18 is the web file chooser, kind 20 has its own branch, and any other kind is an app-link fragment. Alongside that it implements a cursor walk that marks rows `MESSAGE_TOO_OLD`, an `EventGDTLogger` forward, a `RandomTrackSelection` factory, a colour-space transfer `d`, a store `cleanUp`, Crashlytics deferred handlers and `then` continuations, a display-change listener and a FLAC seek converter. The `onComplete` fallback also completes a `CompletableDeferred`.

Those extra methods are library lambdas, not app behaviour. Each library already runs its own copy, so keeping them here only drags in internal library classes and odd types like `y5.o_2` and `pa.g_2` that I can't build against. I'll drop them and leave a short comment saying why. In `onComplete` the fallback becomes a no-op. Before I trust that, I still need to check that nothing in the app builds this class with a kind other than 0 or 1 and hands it to a Task.

The activity-result path stays, but it has to use real types. The class implements `ActivityResultCallback<Any?>`, so `a` becomes `onActivityResult`, and `f.a_2` becomes `ActivityResult` with `resultCode` and `data`. `onConsentInfoUpdateFailure` takes a UMP `FormError`, still ignores it, and calls `onConsentGatheringComplete`. The member names have to follow the app:
- The permission launcher exposes `currentInfo` and `emptyInfo`.
- The billing and app-link launchers expose `currentIntent` and `defaultIntent`.
- The view models are reached with `getViewModel()`, `mainViewModel` and `viewModel3`, and the permission and billing results are posted through `setValue`.
- The intro flow sets `permissionRequested` and calls `checkStartupConditions()`.
- The ticket pager binding is `pager`.

The fallback branch casts to `BaseFragment`, because that is the type that carries `appLinkLauncher` and `onAppLinkResult`. I'll alias `AppUtils` as ShareUtil and `PermissionIntroPostNotification` as IntroPermissionCode, so the call sites keep their meaning without a rename sweep.

Ordering has to stay as it is. In every branch that reads a launcher request, code and obj are captured before the reset, so a result still carries the request that started it. Kind 15 only moves the intro forward when the code equals the intro permission code, but it resets either way. Kind 18 neither reads nor resets a launcher. Kind 17 keeps its check of the ticket on the current page. A kind paired with the wrong target type still throws ClassCastException, which the doc comment already states.

The sibling dispatchers in the callback package get the same narrowing. TaggedDispatcher, for example, drops its library interfaces and reads `viewModel2` directly. Anything else that constructed this class to fill a library slot will need a look, but the libraries build their own callbacks, so probably nothing does.

Tests should cover the following:
- Kind 14 posts a `PermissionGranted` with the stored code and obj, then leaves `currentInfo` equal to `emptyInfo`.
- Kind 15 with a non-intro code leaves `permissionRequested` untouched but still resets.
- Kind 16 posts a billing result built from the stored intent and the `ActivityResult`, then restores `defaultIntent`.
- Kind 18 forwards `resultCode` and `data` unchanged.
- The fallback resets the app-link launcher after calling `onAppLinkResult`.
- A consent failure always calls `onConsentGatheringComplete`.
- Kind 0 shares the token on success and `failedMessage` on failure.